The add-flight-number screen can crash when the flight number field changes before the options menu has been created, for example when text is restored or typed early. Also, once the menu does appear, the Done action is always hidden even when a flight number is already entered. The screen should never crash this way, and Done should match whether a number is present.

Right now the text watcher's onTextChanged sets doneButton.isVisible directly. doneButton is a lateinit property that is only assigned in onCreateOptionsMenu, and the existing comment admits the code assumes the menu exists before any typing. If the field changes first, reading the uninitialized property throws. onCreateOptionsMenu also always hides the button, so text entered earlier is ignored. That ordering is probably not guaranteed, since state restoration can fire the watcher first.

I want to keep the watcher and guard it with ::doneButton.isInitialized, while still updating flightNumber every time. When the menu is created it sets visibility from !StringUtils.isEmpty(flightNumber), so whichever runs first, the other catches up. Caching the state in a separate flag would duplicate flightNumber, so I reuse that. A test should change the text before the menu exists and check there is no crash and that Done is visible once the menu is built. It should also check that Done stays hidden when the text is empty.